NearbyFragment talks to the app's event bus through names that say nothing: a class `c`, methods `p` and `r`, and an annotation `m_2`, all imported from `s.c.a`. A reader can't tell which methods register or unregister the fragment, or which ones receive events. The fragment should use the event bus library's own public names, matching the other screens being moved the same way. Registration, unregistration and which events reach which handlers must behave exactly as they do now.

Right now the fragment calls `c.c().p(this)` in `onCreate` and `c.c().r(this)` in `onDestroy`. It calls `c.c().r(this)` again in a second teardown method that also clears `mHandler`. Two handlers carry `@m_2`. `changePersonalNotice` takes a `PersonalNoticeEvent` with no thread mode, and `updateProfile` takes a `PersonalProfileEvent` with `threadMode = ThreadMode.MAIN`. From these call sites, `c.c()` is the default bus instance, `p` registers, `r` unregisters, and `m_2` marks subscriber methods. VipActivity, MsgFragmentBase and LiveVoiceIndicatorView use the same pattern and are being moved to the greenrobot `EventBus`/`Subscribe` names. I'll do the same here instead of wrapping the odd names in a local helper, so every subscriber in the app reads the same way.

This is a rename only. Each call maps one-to-one: `register` in `onCreate`, and `unregister` in both places it happens today. Each annotation keeps its arguments, so `changePersonalNotice` stays on the default posting thread and `updateProfile` stays on MAIN. `ThreadMode` is already imported and isn't touched, though I should check that it resolves to the same package as `Subscribe`. Otherwise `threadMode = ThreadMode.MAIN` would not compile against `Subscribe`. The fragment still unregisters twice on teardown. This rename doesn't change that, but it deserves its own look. A test should register the fragment and post each event type. It should confirm `showHeadView` runs for `PersonalNoticeEvent`, `updateProfile` runs on the main thread, and nothing is delivered after destroy.